The hunter-style models and several flight, projectile and cave-generation classes spell out angle-conversion numbers as raw float literals: 57.295776 for degrees per radian, 3.1415927 for π, and similar values elsewhere. Readers have to recognise what each literal means, and comments exist just to explain them. I'd like these replaced with the named constants the shared math helper already provides, so the intent is readable at a glance. Rendered poses, rotations and generated caves should stay exactly as they are. The deliberately different head-pitch divisor is not a standard constant and should remain as it is.

In ModelOcculent, both setRotationAngles and aoa$setRotationAnglesSnapshot set each of the three heads' rotateAngleY to netHeadYaw / 57.295776F and rotateAngleX to headPitch / 54.11268F. They also swing the legs with Mth.cos(limbSwing * 0.6662F) for the right leg and the same cosine plus 3.1415927F for the left. The 57.295776 is degrees per radian and 3.1415927 is float π. The code is correct, but it relies on readers recognising the numbers, and the comment above the yaw line exists mainly to decode the first one.

The fix is to divide by Mth.RAD_TO_DEG and add Mth.PI. The class already calls Mth.cos, so Mth is in scope and no import is needed here. I considered switching the yaw lines to multiply by a degree-to-radian constant, which is the form the Creeponia actor code uses. I'm keeping the division instead. Dividing by degrees-per-radian keeps each line a one-token substitution, so it is easy to check that nothing moved. Multiplying by the reciprocal can also differ in the last float bit. I'm also not rewriting the left leg as the negated right-leg value, even though the comments note that adding π just flips the sign. Keeping the expression form leaves the arithmetic the same apart from the name. I'll reword the yaw comment to refer to the constant, but keep its worked example of 90 becoming about 1.571 rad.

The pitch divisor 54.11268F stays a literal on purpose. It is not a standard angle constant, and the comment explains that it makes pitch turn slightly more than a true degree-to-radian conversion. Replacing it with RAD_TO_DEG would visibly change the head tilt, so it remains untouched along with its explanation. The snapshot method copies the entity method line for line, and its comment warns that the two draw paths only agree while the formulas match. So every replacement has to be made in both methods identically, or the snapshot render will drift from the live one.

The same cleanup belongs in the sibling code: the Nipper and Walker models, the Creeponia actor renderer, both flight-goal classes, the mob projectile rotation, and the cave carver. The cave carver uses full-turn and quarter-turn values (6.2831855, 1.5707964) and needs an Mth import added. Its own private PI double is a separate constant, and I'd leave it alone. I still want to confirm that the Mth constants are floats equal to the old literals, so the replacement is exact and not just close.

A test should fix a few inputs and compare angles before and after. Yaw 90 should give about 1.571 on all three heads, and pitch 30 should still give about 0.554. With limbSwingAmount 0 both legs should be 0. Otherwise leftLeg.rotateAngleX should be the negative of rightLeg.rotateAngleX. For the same inputs, the entity path and the snapshot path must produce identical values on every part.